Sharing a listing to WeChat Moments does nothing for the user today. When WeChat reports the share as sent, the app should unlock unlimited free calls for the rest of the day, show a success toast, and let the fourth call to the seller go through.

The viewing test currently stops once the share dialog builds a SendMessageToWX.Req aimed at WXSceneTimeline. Nothing handles WeChat's reply, so the promised reward, a day of unlimited calls after sharing, never arrives. WeChat delivers the result to an activity called WXEntryActivity in the wxapi package, so that activity needs to exist. It handles the intent with ShareDialog.WX_APP_ID, calls Toolkit.unlockCall only when errCode is ERR_OK, and finishes straight away. I put the server call in Toolkit.unlockCall, which goes through FddApiClient's requestUnlockCall with a ShareResultListener, so the dialog code doesn't have to keep state across the trip to WeChat. A cancelled or failed share should unlock nothing. The activity probably also needs to be declared in the manifest, and that should be checked.

The test should pin down the whole flow. The test calls the WeChat stub's shareSucceeded, settles twice so the activity and the network reply both finish, and then it asserts two things. The success toast must read "分享成功，恭喜您\n获得当日无限畅聊权限~". Clicking ll_call_seller after that must give the call-request toast instead of the limit prompt.